When the device rotates or the activity is recreated while the permission dialog is showing, the permission request breaks. It can be fired a second time, or the result can be lost and the headless fragment left behind. The caller's callback should fire exactly once with the user's answer.

Right now the headless fragment inside PermissionUtil calls requestPermissions from onCreate every time it is created. On a configuration change the fragment is restored, so onCreate runs again and the request is repeated while the first dialog is still pending. The `request` field is a plain in-memory reference that is not saved in the Bundle. In a restored, non-retained instance it is probably null, so onRequestPermissionsResult hits `request ?: return` before the fragment removes itself. The fragment then stays attached with nothing behind it.

I'll set retainInstance (deprecated, so I'll suppress the warning) so the same instance, with its `request` and callback, survives rotation. I'll request only when savedInstanceState is null. I'm keeping this rather than moving to the ActivityResult API, because that would reshape the whole utility. I'll also do the fragment removal before the early return, so an orphan always gets cleaned up. A test should rotate during the dialog and check that there is exactly one system request, one callback, and that the fragment is removed afterwards.